The home screen starts its view-model collection by building a throwaway HomeMainVmCollector and calling sendSideEffect() on it. This happens both when the binding is created and again when the internet reconnects. It is clunky at both call sites. Starting collection should read as one plain call made from the fragment, with the same behavior as today.

Today HomeFragment launches a coroutine in lifecycleScope from two places, onBindingCreated and onInternetReconnected. Each one constructs HomeMainVmCollector(this@HomeFragment) and immediately calls sendSideEffect(). The wrapper object exists only to carry the fragment reference into one suspend call, so the class-plus-method form adds ceremony and nothing else. I plan to replace it in app.home2 with a fragment-scoped call, collectHome(). The fragment then calls it directly inside the same lifecycleScope.launch blocks. The receiver and the coroutine scope stay the same; only the entry point changes.

The import switches from HomeMainVmCollector to collectHome. The definition in app.home2 needs to move accordingly. It should probably be an extension on this fragment type or on InjectableNamedFragment, so I need to check which receiver the old collector expected. Any other callers of HomeMainVmCollector also need a look. A test should confirm that the same side effects fire on binding creation and again on reconnect.